WaveformView reads its custom XML attributes with bare numeric positions in the styled array. If the attribute declarations for the view are reordered or extended, those numbers silently point at the wrong attributes, so colours, flags or sizes get mixed up with no error. Attribute lookups should be tied to the attribute names so the view stays correct when the declarations change.

Right now the attribute-reading part of WaveformView obtains a TypedArray from Styleables.WaveformView and then pulls values by hard-coded indices: 4 for the decimal figures passed to LevelScale, 6 for sampleWidth, 0 for maxAlpha, 5 for recording, 1 for gridFlags, 2 for idleColor and 3 for recordingColor. These numbers only hold while the styleable's entries stay in their current order, and nothing checks that. An added or reordered attribute would make, say, a colour read from a flags slot without any failure. The fix is to use the generated R.styleable.WaveformView_* index constants, which are regenerated with the declarations. That needs an import of com.belrilix.sync.setup.R. MultiButton gets the same treatment with its own constants.

I keep Styleables.WaveformView as the array passed to obtainStyledAttributes. The R indices only match if that array holds the same attributes in the same order as R.styleable.WaveformView, so that still needs a look. I drop the separate decimalFigures local and pass the scale-format value straight to LevelScale. I rename the array to arr. The defaults and the recycle call stay as they are. A test should inflate the view from XML with a distinct value for every attribute, then assert that each field gets its own value: sample width, max alpha, recording state, grid flags, both colours and the level-scale precision. It should also check that leaving the attributes out gives the defaults.